On the transfer screen, an error result still triggers a balance update and a wallet refresh even when no transfer was sent from this screen. Refreshing should only follow a real transfer attempt, so that unrelated errors do not cause extra balance and wallet calls.

In IPayTransferActivity, the error branch of the result handling always calls requestBalanceUpdate() and refreshWalletInfo() before it sets AppConstants.REFRESH_FLAG = 1 and shows a MessageDialog of type 3. That branch probably handles errors from other requests too, not only the transfer request sent through TransactionStatusHandler.sendRequest with URL_IPAY_TRANSFER. So any failure sets off balance and wallet calls that have nothing to do with money moving. I add an instance boolean that I set just before sendRequest. In the error branch I refresh only when that boolean is set, and I clear it first so a repeated callback does not refresh twice.

REFRESH_FLAG and the dialog stay as they are. I could instead compare the request URL in the callback, but I don't know whether the callback exposes the URL, and the flag is simpler. The success path still needs a look: if it doesn't clear the boolean, a later unrelated error would still refresh. A test should show that an error with no transfer sent makes no refresh, and that an error after a transfer refreshes exactly once.